On newer Android versions, saving the study report image to the gallery does not work. The code registers the saved file with the media store only by its path, and the gallery no longer accepts that. The image should appear in the gallery on all supported Android versions.

Right now the save routine builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the app directory. On newer releases the media store does not take a raw file path, so the report never appears in the gallery. The comment in the code says StorageUtils already handles this by handing over the file's contents, and I want to match that here.

So I branch on SDK_INT > 29. On those versions I call MediaStore.Images.Media.insertImage with the file path and fileName, which copies the bytes into the media store. That call throws FileNotFoundException, so I catch it and print the stack trace. That is not ideal, but it fits how errors are handled nearby. Older versions keep the existing insert. The broadcast still runs in both branches. Note that API 29 itself goes down the old path under this check. I also need to confirm that FileNotFoundException is imported. A test should check that a saved report shows up in the gallery on both sides of the version cutoff, and that a missing file does not crash.